The voucher job tests leave several real user paths unchecked. Nobody tests paying for a voucher through WeChat, with or without the 5 yuan red packet. Nobody tests what happens when a WeChat payment is abandoned and later resumed from the order list, or changing the card of a bought voucher. Trial activation is only tested by typing the card number, while real users hold the card to the phone over NFC. Screens from earlier tests also keep receiving events in later ones. I want these journeys covered end to end and each test isolated from the others.

Right now each test drives the app against the fake Backend and tearDown only calls Backend.stop(). The activities these tests open are never destroyed, so anything they registered on the default EventBus is still registered when the next test starts. A later test can then have a stale screen from an earlier one react to its events. Before I add more tests that post vouchers and payment results, tearDown should drop those subscriptions. Destroying every screen would mean tracking each ActivityController. Clearing the bus's static defaultInstance field by reflection is simpler, so the next test gets a fresh bus. tearDown will now declare that it throws Exception, because the reflection calls can throw. If the field name changes in another EventBus version, the reflection will fail loudly, and that is acceptable.

The trial activation test currently types CARD into activation_card. The real path is an NFC tag being read. To simulate it I need to keep the ActivityController, so I build ActivationActivity myself from the intent that main started, rather than using follow(). Then I deliver an ACTION_TECH_DISCOVERED intent through newIntent, carrying a mock ISO_DEP tag. The read is probably asynchronous and the field may hold more than the bare number, so I wait until its text starts with CARD instead of testing equality. The earlier check for a wrong card number and its "请输入正确的卡号" toast stays. In the wallet-list test, comparing issueNo length to a sample string is a weak check. Asserting that ticketType is "01" states what the row should be.

Several tests need to let a reply arrive when nothing on screen changes. The order-flow helper already waits half a second inline, so I pull that into a settle() helper and reuse it. The change-card dialog has no id I can use to find its input, so a small recursive field() helper returns the first EditText under a view.

The phone-bill test is extended to cover changing the card. Entering the voucher's own CARD must be refused with the "和原卡号一样" toast. Entering a different number must lead to a "换卡成功！" dialog. The refund then runs as before. The test's name changes to match what it now covers.

Two new WeChat tests go in. In the first, the list asks whether a red packet exists, and I wait on AppStore.hasRedPacket(). Picking the red packet must show 45 as the amount to pay for the 50 voucher. Once the order is marked paid, the finish screen must carry retCode "0000". After a refresh, the wallet's second ticket must show state 2, which the test comment describes as the packet being used. In the second, WeChat answers cancelled. After settling and elapsing time, the buy screen must not be finishing and must not have started anything. Back in the list, the order shows "去支付", and paying it again issues the voucher. One edge case is that Backend.lastOrderId() may change when I pay again, so I capture it before clicking.

The existing unpaid-order test reopens the list by pulling down with autoRefresh. Once the screen is left, the old list instance may not be the one showing, so it is more honest to reopen the voucher list from the wallet, the way a user would. The remaining steps stay as they are. The Backend probably needs matching support for WeChat, red packets and card changes, and I still need to check that.